When a load-more request for the topic's goods list fails in TaoBaoProjectActivity, the page counter has already advanced and nothing restores it. The next scroll asks for the wrong page and skips items. While a page request is in flight, scrolling can also trigger more load-more calls. Failed pages should be retried correctly, and paging should not overlap.

Today the scroll handler sets the footer text, increments currentPage, sets isLoadMore and calls initTBKProjectData, but it leaves isCanLoadMore as it is. So while a request is pending, more scroll events can bump currentPage again and fire duplicate requests. The onErrorResponse callback is empty. After a failed request currentPage stays advanced, so the next attempt skips a page. onResponse only changes state when result == 1. I'll check whether the non-1 path also needs paging reopened.

My fix is to close paging at the moment a load-more begins: set isCanLoadMore to false next to isLoadMore = true. In onErrorResponse I roll back only when isLoadMore is true: decrement currentPage and set isCanLoadMore back to true so the user can retry. I keep the error path away from the list and the footer, and I update the comment to match. A test should check two things. After a network failure the next scroll asks for the same page again. While a page request is still pending, extra scrolls send no new request.